The seckill check in the goods journey test only confirms that the session screen lists its time slots (10:00, 20:00) with a status label. It never checks which goods a session shows, so a session could display every goods item, or another session's goods, and the test would still pass. Each seckill session should show only its own goods, and the test should catch it when it does not.

Today the seckill test stores user 10001 and opens the main activity. It starts MsGoodsFra through ActivitySwitcher, picks up the NaviActivity that this launches, and checks the whole screen text. The text must contain "10:00" and "20:00" and one of 即将开始, 正在抢购 or 已结束. That covers the session tabs but not their content. Each session's goods probably come from a per-session request, and if the session id gets lost the list would hold every goods item. I keep the NaviActivity in a variable so I can reach the goods list fragment, MsGoodsListFra, inside it with Jobs.find. I read only that fragment's view with AppRun.screenText. Reading the whole activity could mix in text from other pages.

The check is that the 10:00 session shows "秒杀吹风机" and shows neither "秒杀卷发棒" nor the ordinary goods "控油洗发水". I assume Jobs.find returns the first MsGoodsListFra it finds, which should be the 10:00 session. That order, and these goods names, still need to be confirmed against the seeded server data. The negative checks are what matter: a list holding everything would fail them. I also widen the class comment to mention that each session has its own goods, and add the MsGoodsListFra import.